The verification view model keeps the user's builder options private, so the eKYC screen cannot read the base URL, token, bundle key, OCR configuration or session keys from it when it launches the OCR and liveness steps. Tests also cannot check that the session keys and extras are filled in once the SDK and bundle sessions start. On top of that, the view model's handling of the OCR result does not match the event's declared name. The screen and the tests should be able to read the options straight from the view model, and OCR results should be handled again.

Right now VerificationViewModel takes a VIDVUserData as a private `options` property. It uses that to build StartSDKSessionData and StartBundleSessionData, and it reads `options.ocr` in two places. One is the OCR-success branch, which decides between the liveness path and finishing. The other is the Back event. The session observers probably write the session keys and the extras back into that same object. Because the property is private, nothing outside the class can get at that state. The activity needs the options in startOcr, startLiveness and the Failed branch. The test needs to assert on sessionKeys.aesKey and extra after the sessions come back.

The simplest fix is to make the constructor parameter a public `val` and name it `builderOptions`, which is the name the activity and test already use. It makes more sense to expose the object the view model actually updates than to have the activity keep its own copy from the intent. That copy would not see the keys the sessions fill in. Every internal use of `options` moves to the new name, and the logic stays the same.

The `when` branch names SdkEvent.OcrDone, but the sealed class declares OCRDone, so that branch has to use the declared name. The StartSdk branch already reads `event.deviceId`, which fits the renamed StartSdk(deviceId) event. `useCase` is a ResultCache and still gets both session data types. Since ResultFeed now covers only the bundle request, I still need to check that ResultCache keeps both fetch overloads. The test should pin down a few things. After StartSdk the state reaches SessionStarted with a 54-byte aesKey. After Completed it reaches Empty with extra set and no callback results. A wrong token or an unreachable port should end in ErrorState with codes 7004 or 7002.